The delivery and payment launcher no longer lines up with the current payment option and payload models, so the payment methods list cannot be built from them. Each payment method should again show its title, its light and dark icons, the prom comment as styled text, the merchant comment, an optional banner with a dark variant, a general comment, and whether it is a Prom payment. The return and warranty info should still reach the delivery/payment screen. Without this, users cannot see accurate payment options on a product's delivery and payment page.

Right now the loop over the product's payment options reads an id, title, subtitle, description, a markup object, badge text and a light/dark icon URL pair. It flags Prom payment by comparing getPaymentType() to an enum value, then builds PaymentMethodViewData from those values. Later the launcher takes the return and warranty model from the payload with getReturnWarranty() and passes it into DeliveryPaymentActivity.Payload. The option model and the payload have probably been reshaped since then. The icon now comes as two plain strings, getIcon() and getDarkIcon(). The markup is getPromComment(). There is a merchant comment, a banner URL with a dark variant, and a plain comment. The type is a hierarchy with a PromPay case rather than an enum, and the payload getter is now getReturnAndWarranty().

So I'm remapping to the new accessors, not adding compatibility shims. The launcher is only a translation layer, and keeping old names alive elsewhere would just spread the mismatch. The icon URLs pass straight through, both light and dark, because the view data now takes them as separate arguments. The existing light/dark pairing rule moves to the banner. An IconAsset is built only when bannerUrl is non-null, so a dark banner URL with no light one is dropped. I keep that rule and move the comment with it. The markup still becomes a SpannedString only when non-null. The Prom payment check becomes an instanceof test on the PromPay type.

The id is no longer passed into PaymentMethodViewData. I still need to check that the view data's constructor order really is title, icon URL, dark icon URL, markup text, merchant comment, banner, comment, flag, and that nothing downstream relied on the id, subtitle or badge text.

A test should check a few things. An option with only a dark banner URL maps to a null banner. One with both URLs keeps both. A PromPay type gives true and any other type gives false. A null prom comment gives null markup text. The return and warranty value from the payload reaches the activity payload unchanged.